When the assessment screen is recreated, for example after a screen rotation or after the process is restored, it throws away the user's progress. It jumps back to the first question, the toolbar title falls back to the default, and the timer that measures how long the assessment took starts over. The screen should keep the current question, its title, and the original start time across recreation, so that reported assessment times stay accurate.

In onCreate, Act_assessment always replaces the container with a new Frag_assessment_questionary for question 0. The comment says this first transaction is deliberately kept off the back stack. On recreation the FragmentManager has already restored the previous fragments and back stack, so this replace wipes them out. The same code also resets startTime with System.currentTimeMillis(), which skews what sendAssessmentTime later reports. The fix is to run the initial transaction only when savedInstanceState is null. On recreation I leave the restored fragments alone and take the title from the top back-stack entry's name. If the stack is empty, as it is on question 1, or that name is null, I keep the default "1 / max" name.

Nothing else saves startTime today, so I add onSaveInstanceState and write the value under a key. When restoring, I fall back to the current time if the key is missing. Whether later transactions actually use the question label as the back-stack name still needs checking, since the title depends on it. A test should rotate while on a later question and confirm that the same question, the matching title, and the unchanged startTime are still there.